The attach dialog observes its submission contract items with the hosting activity's lifecycle, and it casts the context to do so. Dismissed dialogs therefore keep receiving updates and rebuilding their adapter against a dead view, and the dialog crashes if hosted somewhere whose context is not a lifecycle owner. The observation should follow the dialog's own view lifetime instead.

In AttachDialogFragment, the observer for viewModel.getSubmissionContractItem(Util.SubmissonAttach, submission_sid) is registered with ((LifecycleOwner) getContext()). The existing comment says this ties it to the activity, not the dialog. So the observer outlives each dismissal. Each reopening adds another observer, and onChanged keeps rebuilding the adapter for a binding whose view is gone. The cast also throws a ClassCastException if the context is not a LifecycleOwner.

I could pass the fragment itself as owner, but a DialogFragment's view can be destroyed and recreated while the fragment lives on, which brings back the duplicate-observer problem. getViewLifecycleOwner() matches the lifetime of the binding and recycler view that onChanged touches, so I'll use that. It drops the LifecycleOwner import and cast, and I'll update the comment. This code runs where the binding and recycler view are set up, so the view owner should already exist there. That is worth confirming, since calling it earlier throws. A test should show that after dismissal, emitting new data does not reach onChanged, and that reopening the dialog registers exactly one observer.